A few helpers in the Ralnevan class use confusing local names. The debug-file check keeps its path in a variable called "csv" though no CSV is involved. The development-config loader calls the app's files directory "sd". MarketCode.fromString uses "i" and "ii" for its input and the normalized code. Rename these so the code reads clearly, with no change in behaviour.

checkExistDebugFile builds the path to ".ralnevan.debug" under the external storage directory, stores it in a String named csv, wraps it in a File named csvFile, and returns whether that file exists. The names look like leftovers from an earlier CSV helper. I'll name the string path and call exists() on a new File directly, since the extra local adds nothing. In loadDevelopmentConfig, "sd" suggests external storage, but the value is context.getFilesDir(), which is internal storage. That misleads anyone reasoning about where ".ralnevan.debug.internal.json" lives, so I'll call it filesDir.

In MarketCode.fromString I'll rename the parameter to value and the trimmed, lowercased string to code. Every rule stays as it is: null or blank input gives RALNEVAN, "amkt" maps to GOOGLE_ANDROID_MARKET, "mbga" gives RALNEVAN, and anything else logs a warning with the raw value and falls back to RALNEVAN. Java passes arguments by position, so renaming the parameter cannot break callers. Because nothing changes in behaviour, fromString should still handle these inputs as before: null, blank, mixed case with spaces around "AMKT", and an unknown code.